RegisterActivity, ChangePasswordActivity and EvaluationOrderActivity each repeat the same boilerplate around a web service call: a loading dialog, the "00" check on the response code, and showing the server's messages on failure. That repetition is easy to get out of step. Activities should share one consistent way to send a call, so each one only states what happens on success.

Today RegisterActivity attaches its own SuccessListener and ErrorListener, calls showLoading and execute, and hides the loading dialog in both callbacks. On success it checks whether the code is "00" before saving the account, setting RESULT_OK and finishing. Otherwise it shows response.getMessages(). ChangePasswordActivity and EvaluationOrderActivity repeat this word for word. Only the body run on a "00" answer differs between them.

I'll put that skeleton in BaseActivity as sendWithLoading(ServiceCall, SuccessListener). It wires both listeners, hides loading, gates on "00", shows the messages otherwise, then shows loading and executes. I'm reusing SuccessListener as the callback instead of adding a new interface, because the callers already have that shape. BaseActivity needs an import for JSONResponse. The three activities keep only their success bodies. Behaviour must stay the same, and a test should check three things: a "00" response runs the callback after loading is hidden, a non-"00" response shows the messages and does not run it, and the error path hides loading and shows the messages.